The download card implements a Volley listener whose interface and callbacks carry single-letter names: the interface `i`, overloaded callbacks `a(String)`, `b(String)`, `a(h)`, `a(String, String)` and `a(String, Exception)`, and a progress object with fields `a`, `b` and `c`. Reading or changing the card means guessing which `a` is start, completion, error or progress. The card should implement a listener with descriptive callback and field names, behaving exactly as it does now. This fits the same renaming across the project's other Volley listeners and caches.

Today DownloadCard reacts to five events. Start and cancel both call resetProgress for the url. Progress is ignored when the object is null, the total is 0, the card's url is empty or different, or the holder is null. Otherwise it sets the VideoHolder's progressView to done/total, but only while the holder's imageUrl still equals the card's url and the progressView exists. Completion and error apply the same url and holder checks. The trouble is that every callback is `a` or `b`, told apart only by parameter type, and the progress fields are `a` (url), `b` (total) and `c` (done). The existing comment even has to explain "a b of 0" in these terms.

I am moving the card onto a listener type with readable callbacks: onDownloadStart, onDownloadCancel, onProgress, onDownloadComplete and onDownloadError. The progress object gets url, total and done fields. I am not wrapping the old interface in an adapter. The rest of the project is being renamed the same way: the response listeners move to FileListener and DownloadedFile, and the bitmap cache moves to ImageLoader.ImageCache and ImageListener. A half-renamed layer would only add indirection. The logic stays the same: same guard order, same total-is-zero skip that keeps the division from producing NaN or infinity, and the same holder-still-shows-this-url checks.

Whatever dispatches these events must now call the new method names. Any other implementers of the old interface need the same rename, and those still need a look. The @Override annotations mean the compiler catches any mismatch. Tests should check three things. A progress event with total 0 leaves the progress view untouched. An event for a different url, or a holder now showing another url, changes nothing. A valid event sets the ratio done/total. Start and cancel should still reset the progress for a matching url.